The request callbacks across the app do not share one agreed contract. Some take a Task, some a Response, and some use success/failure names. The picture-list loader has the same problem and also calls list and form methods the UI model may not offer. The loader should compile and plug into the network engine like every other callback, so cached and downloaded ad pictures still show up.

Today `ImageListLoadTask.onSuccess` takes a `Task`. It reads row 1 of the ad's details as URLs and keys each one by the text after the last '/'. Cached images go straight into the picture items through `add`, it bumps the existing count and calls `refresh` on the form. Uncached ones are enqueued as `ImageDownloadTask`s. The request engine's listener contract is being settled as `onSuccess(Request, Object)` plus `onFailure(String)`, so a `Task` parameter no longer overrides anything. The list model and form probably expose `addItem` and `revalidate`, which the sibling callbacks already use.

I'll keep the loop logic and key derivation as they are, including the whole-URL key when there is no '/'. I'll only change the parameter type to `Request` and switch to `addItem`/`revalidate`. That matches `ImageDownloadTask`, `ImageUploadTask`, `ImageDeleteTask`, `ImageFetchTask` and the others, which all need the same rename in step. I still need to check that `onFailure` in this class is named correctly. A test should check three things: a cached key adds its image and increments the count, an uncached one enqueues a download, and the form gets revalidated.